In the alert log screen, marking an alert as seen crashes the activity when the background database update fails. When the background step caught an exception and returned nothing, the app should log the failure and skip the update instead of crashing.

In onPostExecute, the UPDATE_ALERT_AS_SEEN_IN_DB case casts result to Integer and passes it to setUpdatedAlertCount. The existing comment admits that doInBackground returns null when it catches an exception. So on any database error the unboxing throws a NullPointerException on the UI thread and the activity goes down. The comment records the problem but nothing handles it.

I'll check result for null at the top of that case, log an error with AppLog.logError under TAG, and break. Then setUpdatedAlertCount, the info log and the notification count handling after it are all skipped, which fits because nothing was updated. Treating null as zero would also avoid the crash, but it would hide the failure and could make the notification count wrong. Other cases in this switch probably need the same check, but that is a separate look. A test should force doInBackground to return null for this action and confirm that there is no crash and the count stays unchanged. A non-null Integer result should still behave as it does today.